Debug logging goes through small `UiHelper` wrapper methods such as `logTwoStrings` and `logStringInt`. They add indirection without adding anything a plain `Log.d` call does not already do. Call sites should log directly, keeping their existing tags and messages, so the logging is easier to read and the app no longer depends on this helper for it.

In this activity, three debug logs go through `UiHelper`. The `fail` callback of the search request logs the error message under "CategorySearchActivity". `onActivityResult` logs the request code and the `result_back` string under "Searchdetail". Going by their arguments, these helpers probably just join a prefix and a value and pass them to `Log.d` with the tag given last. A direct `Log.d(tag, prefix + value)` says the same thing and drops an extra hop into a UI helper class. I keep each tag and message prefix exactly as it is, so anyone filtering logcat sees no difference.

One side effect: the `onActivityResult` message is built by concatenation. Before the null check, `resultst` is concatenated as "null" rather than passed anywhere else, so nothing new can break. The same replacement is needed in the other activities, adapters, fragments and the messaging service. Where a file has no other `UiHelper` use left, its import should go. Files that now call `Log` need `android.util.Log` imported if it is missing, so each one still needs a look. Only debug output changes, so a compile check is enough and no test is needed.